The booster step widget in the map layer no longer lines up with the booster block API or its listener. It uses booster-specific accessor names on Block2 and holds its listener under the old generic station-listener type. It should read and set the booster status through the block's current accessors and keep its listener under that listener's own type, so the step keeps refreshing correctly.

Today BoosterStep reads the status with b.getBoosterStatus(). On a primary double-click it calls pb.setBoosterStatus(BoosterStatus.ALARM). It stores its listener in a field typed as BlockListener, which is imported from app.station.listeners. Elsewhere BoosterListener now implements StationListener<Block2, AccessoryProperty> directly instead of extending ListenerAdapter, so it is probably no longer a BlockListener. Block2's booster accessors are probably renamed to getStatus and setStatus. The plain fix is to call getStatus and setStatus, and to type the field as BoosterListener. The BlockListener import then goes away.

I could type the field as the generic StationListener<Block2, AccessoryProperty>. The concrete BoosterListener type is simpler, since the field is private and final and is only ever this class. The null-block branch stays on BoosterLimits.STANDARD and PowerReading.EMPTY. The toggleOnOff path is unchanged. The registration and unregistration calls that pass listener to the block still need a look, to confirm they accept the new type. A test should check two things: a double-click sets ALARM through setStatus, and the displayed status comes from getStatus.